The lambda that draws a trailing icon in app.ui2 still talks to the composer through an opaque type, K.q_2, and single-letter methods: B() and P(). A reader can't tell what the skip check does without looking up those members. The same cleanup is being done across sibling lambda classes in this package. I want this class to use the real Compose runtime Composer type and its named operations too. Behaviour must stay exactly the same in all four modes. That includes when a call is skipped and what gets passed to the icon widget.

TrailingIcon is a single lambda class with a mode switch and four branches. Each branch casts composerArg to K.q_2. When the changed flags masked with 11 equal 2 and composer.B() returns true, it calls composer.P(). Otherwise it draws the icon. Modes 0 and 1 draw only if the icon is non-null, mode 2 always passes the icon on, and the default mode draws it with an empty content description. Nothing is wrong at runtime. The problem is readability: B() and P() say nothing, and the sibling classes are moving to the runtime Composer interface.

My reading is that B() is the skipping query and P() is skip-to-group-end. That is the standard guard pattern before a composable body, and the sibling classes make the same substitution: B to getSkipping, P to skipToGroupEnd, plus U, K, g0, t(false), g and m for the group and remember calls. So in every branch I retype the local as androidx.compose.runtime.Composer, replace the two calls, and add the import. The changed-flag mask, the value compared against, the null checks and the widget calls stay as they are. Composer variables are still passed to widgets such as H.G1_2.b unchanged.

One thing still needs a look. Those widget methods probably declare their composer parameter as K.q_2. If so, passing a Composer only compiles if Composer is, or extends, K.q_2. I will confirm this against the other files in the same cleanup rather than assume it. I am not touching the N8.l_2 base class, the M8.n_2 interface or the A8.r_2.a return value. Renaming those is a separate step, and mixing it in would widen the change without making this lambda any clearer.

For a test, each mode should show two behaviours. With changed flags equal to 2 and a skipping composer, the body should be skipped and the icon widget never called. With other flags, the widget should be called with the same arguments as before. That means an empty description in the default mode, and no call in modes 0 and 1 when the icon is null.